The data-binding classes in the app, including ActivityShareMomentToUsersBinding, get their default binding component in their inflate and bind overloads through a DefaultBindingComponent class in a package called "unnamed". This ties every binding to an odd, project-local dependency. These classes should take the standard default component from the androidx data-binding library instead, so that the no-component overloads behave as the library intends.

Right now every convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forwards to its fuller sibling with DefaultBindingComponent.getInstance(), imported from the "unnamed" package. Where that package lives and why it is named that way is unclear. The androidx library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), which is what callers of DataBindingUtil get when they pass no component. Switching to it removes the odd import and keeps all bindings in line with the library's own lookup. Writing a better wrapper around "unnamed" would keep the dependency alive for no gain. I keep the deprecated overloads and the comments' intent as they are, and only reword the comment that names the old class.

The same swap has to be made in every binding class that imports the old class: the dialogs, the item bindings and the rest. After that I search for any remaining reference to "unnamed" before deciding whether the class can go. One edge case is that getDefaultComponent() may return null if no default has been set. The fuller overloads accept a nullable component, so that is probably fine, but I still need to check that nothing relied on getInstance() being non-null. A test should inflate and bind a layout through the short overloads and confirm the result is non-null and its views are set.